Across the activities, every view lookup is written with an explicit cast on the result of findViewById, for example (TextView), (MaterialRippleLayout), (LoginButton), and (LinearLayout) for the scaling root. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and in some files they are the only reason an import exists. The lookups should be cleaned up so the code reads simply and compiles without warnings. Behaviour must stay exactly the same.

In MainActivity's onCreate, each view is fetched with a cast: the scaling root passed to GenericUtility.ScaleView is cast to LinearLayout, the three headline TextViews are cast to TextView, rippleBack to MaterialRippleLayout, and login_button to LoginButton. Because findViewById returns a generic type inferred from the assignment target, each cast on a field assignment only repeats what the field type already says.

I plan to drop the casts and let inference do the work. Field assignments like tvFBH1 and login_button infer from the declared field types. The ScaleView argument is the one case to think about. Without the cast, the type is inferred from ScaleView's parameter type, so it still compiles. I should still check what that parameter is declared as, in case it is overloaded and the cast was choosing an overload. Once that cast is gone, the LinearLayout import in this file has no remaining use, so I remove it. The TextView import stays because the fields still use it. I am not adding requireViewById or view binding. That would be a larger change than simple cleanup.

The same pattern appears in SingleVoteMapActivity, TodayAllMapActivity, CityActivity and Result2018Activity, so I clean those up in the same pass. An unchecked cast failure would happen at the same moment as before, so runtime behaviour does not change. There is nothing new for a test to pin down. A build showing no redundant-cast or unused-import warnings, plus a launch of each screen, is enough.